The song-list screens (offline songs, local list, liked songs, custom detail and the offline-download select-all) each reach their RecyclerView's adapter and models through different helper wrappers: two separate RecyclerUtil objects in different packages with differing method names, plus standalone adapterOf/itemsOf functions. The same operations are spelled several ways, which makes the code hard to read and easy to get wrong. These screens should use the list library's own extension API directly and consistently, with no change to edit mode, selection, select-all or list setup behaviour.

In this fragment, edit mode and selection go through RecyclerUtil from app.recycler. setEditMode reads the models with getModels and bails out if they are empty or the mode is unchanged. On leaving edit mode it clears each SongEntity's selected flag via getMutableModels, then refreshes everything through getBindingAdapter(...).notifyDataSetChanged(). refreshSelection rebuilds selectedSongs from the adapter's item list, and the view setup calls RecyclerUtil.linear with 15 and then RecyclerUtil.setup with SongListSetup2. Other screens do the same jobs through a second RecyclerUtil in package recycler with different names (models, mutableModels, bindingAdapter) and through sb.itemsOf/adapterOf. Three wrappers over one library is the real problem.

I could merge the wrappers into one RecyclerUtil and keep calling it, since the code already leans that way. But the wrappers only forward to the library, and the library already ships extension properties for all of this: models, mutable, bindingAdapter, linear() and setup(...) in com.drake.brv.utils. Calling those directly gets rid of the naming drift and leaves nothing of our own to keep in sync. So in each file I drop the RecyclerUtil or sb imports and import only the extensions that file uses.

The behaviour has to stay exactly the same. The empty-list guard still uses isNullOrEmpty on models, so edit mode still can't open with no rows. Clearing flags still walks the mutable list filtered to SongEntity, so other row types are left alone. The full notifyDataSetChanged stays, because the flags change in place. In refreshSelection I keep the existing h() call on the adapter as it is. Its name is unclear, but I'm only changing how the adapter is obtained. In the select-all listeners the order matters: flags are set first, then the adapter is refreshed, then the selection is collected, so the collection sees the new state.

One thing needs checking before I drop it. The wrapper took a second argument, 15, and the plain linear() call has no counterpart for it. LocalListFragment calls the same value a page size. I need to confirm what the wrapper actually did with it and that losing it doesn't change layout or loading. The other screens (LocalListFragment, LikedListActivity, CustomDetailSelectClickListener, SelectAllClickListener2, and probably more) get the same treatment. After that I'll search for any remaining RecyclerUtil or adapterOf/itemsOf callers before deciding whether the wrappers can go.

A test should cover the following. Entering edit mode on an empty list is a no-op. Leaving edit mode clears every SongEntity's selected flag and empties selectedSongs. refreshSelection counts exactly the flagged songs. Select-all toggles only SongEntity rows and updates the count. Each list still lays out vertically and binds through its setup class.